Two bugs in the VPLS service modify form. First, when the cached service bean has to be built from the service, the form still works from the old, empty bean. Second, when the bandwidth increment rounds to zero, building the bandwidth choices never finishes and the page hangs. Both need fixing.

When svc is present but srBean is null or has no name, the builder calls initCachedSRObj(svc) to fill the cache. The local srBean still holds the stale null or unnamed value, though, so everything later in the method misses the freshly built data. I re-read the bean through SOGeneralPageBuilder.getServletCachedBean() right after initialization. That is the place initCachedSRObj probably stores into, but I should confirm it is the same getter used to set srBean earlier. Reassigning the local is simpler than threading a return value through initCachedSRObj.

In the bandwidth list, values are in units of 1,000,000. An increment below that divides down to zero. The loop then starts at minBw, steps by zero, and never reaches maxBw, so it spins forever adding entries. A negative incBw would misbehave the same way. I add incBw > 0 to the loop condition so those cases produce just the minimum and the maximum, as the comment now says. That keeps the bounds logic intact.

Tests should cover:
- incBw of 0, which should yield exactly the min and max;
- the 10 to 100 by 30 example, which should give 10, 40, 70, 100;
- a service whose cache starts empty, where the populated bean should get used.